The Kotlin dependency holder in the services_kt package has an unclear name that does not read well from the Java side. Every Java call site has to go through `DependenciesKt.INSTANCE`, which looks like a compiler-generated file class rather than a deliberate object. The holder should be reachable from Java under a plain name, `Dependencies.INSTANCE`. All app code and tests that fetch repositories and converters from it need to keep working after the rename.

Right now this loader's inner worker gets its news repository and news push converter in `saveToDb` from `DependenciesKt.INSTANCE`. Its small helpers `getPagerMessageRepository` and `getPagerMessageConverterPushVm` use the same holder. The holder is probably being renamed to `Dependencies` on the Kotlin side, which is one of the files not in view and still needs a look. Once it is renamed, every Java reference to `DependenciesKt` stops compiling. This class needs its import switched to `nl.nl112.android.services_kt.Dependencies`, and its four `INSTANCE` lookups need to point there. The getter names stay the same, so nothing else in the loader changes.

I could leave the Kotlin name alone and add a Java-facing alias, or put `@JvmName` on a file. But the holder is accessed through `INSTANCE`, so it is an object, and a straight rename is simpler and leaves no second name behind. The same mechanical edit has to happen everywhere the holder is used. That includes `ServiceDependencies` (the notification, FCM and search services), `NewsListFragment`, `ActivityMessageDetailNewsEmbed`, and the Robolectric tests `DetailTest` and `LocationTest`. A project-wide search for `DependenciesKt` should come back empty afterwards. There is no behavior change. The existing tests that insert and read pager and news messages through the holder are the right check, because they pin down that the same repositories and converters are still reachable under the new name.